The back-press exit path in MainActivity marks every pending download as cancelled using a hand-written iterator loop. It is noisier than it needs to be and needs its own import. I want it written plainly, with the cancel-then-clear behaviour left exactly as it is.

When a second back press comes within 3000 ms of the last one, MainActivity walks AppGlobals.downloadTasks with an explicit Iterator, sets cancelled to true on each DownloadTask, and then clears the list. The iterator is only used for reading, and the loop never calls iterator.remove(). So an enhanced for loop over the same collection does the same thing, and it lets me drop the java.util.Iterator import. This goes with similar small tidy-ups elsewhere, such as the varargs publishProgress call in DownloadTask and the redundant inner break statements in Test2Activity.

Behaviour must not change. Each task only gets its flag set. Tasks still check it between chunks and keep their partial files. clear() still runs after the loop and not inside it, so no concurrent-modification problem appears. An empty list still does nothing. A test should check that, after a quick double back press, every task that was registered has cancelled set and the list ends up empty.